When a paywall shows a text link whose scheme no installed app can open, such as a custom "unknown-scheme:" support link, tapping it crashes the paywall. The same happens with a web-checkout button whose URL has no handler. The tap should instead do nothing and leave the paywall running, because one unopenable link should not take down the purchase screen.

Today LinkScope.open builds an ACTION_VIEW intent from the UrlLink's url and calls context.startActivity with FLAG_ACTIVITY_NEW_TASK. It assumes some activity resolves it. When none does, startActivity throws ActivityNotFoundException, nothing catches it, and the exception propagates out of the pointer-input handler. The web-checkout branch in IconButtonComponents has the same unguarded activity.startActivity. I'll wrap both calls and swallow ActivityNotFoundException. I could check resolveActivity before launching, but package-visibility rules make that check unreliable, so catching the failure is simpler. In the checkout branch, a failed launch should return Unit before the autoDismiss/closeAction step. That way the paywall doesn't close just because the checkout never opened.

For the test, I'll follow the existing PaywallLinkTextTest pattern. It composes textWithLinksAndInlineContent with the app as LocalContext and dispatches a tap through the link box's PointerInputElement. Before composing, I'll turn on Robolectric's shadowOf(app).checkActivities(true) so unresolvable intents actually throw. The link is "unknown-scheme:support" over the whole "Write to us" range. The test should show that the tap returns without throwing and that nextStartedActivity is null. That pins down that no activity started and the paywall kept running.